Several update methods on the task worker control interface do not work as expected. Their annotations take the request or response body from a "{xml}" placeholder, but the method parameter is named request or response, so the placeholder probably never binds and the XML payload is not applied. These setters should apply the supplied XML to the selected tasks.

In MyTaskWorkerCtrl, setTasksRequest, setTaskRequest, setTasksResponse and setTaskResponse are each annotated with @TaskUpdate81x, with request="{xml}" or response="{xml}", and with @TaskSelect pointing at "{taskIds}" or "{taskId}". The task-ID placeholders match their parameter names. The XML placeholder does not, because the XmlObject parameter is named request or response. The control framework probably resolves "{name}" expressions against the method's parameter names, so "{xml}" finds nothing and the payload is dropped or resolution fails. MyTaskCtrl has the same kind of mismatch: "{priority}" against prio, and "{date}" against compDueDate and claimDueDate. Those interfaces need the same fix.

I could edit the annotations to say "{request}" and "{response}" instead. Renaming the parameters to xml is the smaller change, though, and it keeps one placeholder name across the request and response variants. A parameter rename does not break callers, because Java binds arguments by position. A test should call each of the four setters with a non-null XmlObject and check that the selected tasks, single and array cases both, hold that payload afterwards.